The inherited field that McpBaseAsyncTask subclasses use to hold the raw server reply from sessionHelper.postForm is named `title`. That name misleads anyone reading the ACH and other request tasks. It should be renamed so the name says it holds the raw response body, with no change in behaviour.

In AchAccountsTask, doInBackground posts to fetchACHAccountsList.action and stores the returned string in the inherited `title` field. It then parses that string with new JSONObject(...) and reads "responseObject", then checks that "responsePayload" is present. The field holds no title at all. It is the raw body, and many sibling tasks use it the same way: ForgetPasswordUsingEmailTask, ChannelRequestTask, KillAllSessionsTask and the other ACH tasks. A local variable in each task would also work. But every subclass already relies on the shared field, so renaming it once in McpBaseAsyncTask to `rawResponse` is the smaller and more consistent fix.

The rename has to cover every subclass in the same change or the build breaks. Comments that mention "the inherited title field" should be updated too. Any other reader of `title`, such as base-class logging or callers outside the tasks, still needs a look. Control flow stays the same. A request exception still returns null, and a parse failure still goes to the catch. A test should pin down that a valid envelope still parses and that a failed postForm still yields null.